The settings screen decides whether to offer an app update by comparing the installed version name with the store version as plain text. That gets multi-digit parts wrong: with 1.9.0 installed and 1.10.0 in the store, no update is offered, because "1.10.0" sorts before "1.9.0". Versions should be compared part by part, with numeric parts compared by value. Separately, tapping the update row on a device with no app store to handle the market link should not crash the screen. It should quietly do nothing.

In the settings screen, the delayed check reads curVersion and the market version through Release.getMarketVersion. It then shows the update row only if newVersion.compareTo(curVersion) > 0. A comment right above that line already admits this is string order, not numeric order. The row's click listener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity with no guard. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes.

For the ordering, I write a small private static compareVersion helper and keep everything in this class rather than adding a library. It splits both strings on dots and walks the shared parts. When both parts are all digits, it compares them as BigInteger, so a very long part cannot throw the way Integer.parseInt would. Otherwise it falls back to plain string compareTo for that part, so something like "0-beta" still gets a deterministic order. If every shared part is equal, the version with more parts counts as newer, so "1.0.1" beats "1.0". One consequence is that "1.0.0" ranks above "1.0". That is acceptable here because it errs toward offering an update. The outdated comment goes away. For the click, I wrap startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. I don't probe the package manager first, because the catch covers the real failure directly. MainActivity's market-link handling probably needs the same guard, so I'll look at it alongside this.

The test should do two things. First, make activities checked in Robolectric, click the update row again, and confirm there is no crash. Second, install version "1.9.0" with "1.10.0" listed in the store, and check that txtVersionUpdate shows the formatted text_text_update_version message for 1.10.0.